The deprecated custom-layout YouTube player activity does not build against the YouTube Android Player API. It imports YouTubeInitializationResult from a package named mg and calls player methods with unclear one-letter names (e, g, d, c, h). Its PlayerStateChangeListener overrides methods named a, c, d and e. None of these match the library's public API. The activity should compile and behave as intended: no fullscreen or fullscreen button, cue and play the requested video, and reload it when it ends.

Right now, on successful initialization the activity stores the player, then calls e(false), g(false), d(videoId), c() and h(videoId). Its state listener overrides a, c, d and e, and d reloads the video through player.h(videoId). The onLoaded body guards against an empty videoId or a null player and then calls c(). The import of YouTubeInitializationResult points at mg rather than the library package. Because the @Override annotations name methods that YouTubePlayer.PlayerStateChangeListener does not declare, the class cannot compile. So the problem is names, not logic.

I will map each call to the real API by where it sits and what its argument is. The boolean after storing the player is setFullscreen. The one that hides the button is setShowFullscreenButton. The cue, play and load calls become cueVideo, play and loadVideo. The listener overrides become onAdStarted, onLoading, onVideoEnded (which reloads the video) and onVideoStarted. The import moves to com.google.android.youtube.player. I could delete this deprecated activity instead, but something may still launch it, so fixing the names keeps behaviour intact. I am keeping the existing order of calls (cue, play, then load) and the TextUtils guard unchanged.

The same kind of renaming is needed in YoutubePlayerActivity and in the activity built on the pierfrancescosoffritti player. That includes its listener, IFramePlayerOptions builder and lifecycle observer calls. Other files probably need a look too. A test should check that the activity compiles, that onVideoEnded calls loadVideo with the same id, and that onLoaded does nothing when videoId is empty.